When an existing stock transfer is saved again over an old one, batch stock ends up wrong for batch rows that are kept in the transfer. Only batch rows dropped from the list are currently undone. A kept row whose quantity was edited, or one that is simply applied again, leaves stock out of step with the transfer. After any edit, batch stock should match exactly what the new transfer details say.

When `lama` is not null, the closure reads the old details through `selectDetailsByNoTrx` before the upsert overwrites them. It reverts unit rows whose id is missing from `idBaru`. For batch rows (not deleted, `noBatch` set, `unitId` null) it calls `tsGerakBatch(db, d, -1.0)` only when `d.id !in idBaru`. A batch row kept under the same id is never reversed. If its quantity changed, the old movement stays in stock. If the new details are applied again further down, which I believe they are, that movement is counted twice. Either way stock drifts from the transfer.

The fix is to reverse every live old batch row without checking `idBaru`, then let the later step apply the batch rows from the new details again. Trying to work out a per-row quantity delta would be harder to get right, and reverse-then-reapply is already the intended model. I still need to confirm that the later code really moves every new batch row with a positive factor. Units keep their removed-only rule, and I'll update the comments to say that. Tests should edit a transfer so that one batch row is kept with the same quantity, one is kept with a changed quantity, and one is removed. Each batch's stock should then reflect only the new details, with nothing doubled and nothing left over.